The names in the firework emitter hide what the values mean. The three-element array uploaded as the size-over-life times is called "extra params". The value sent to the shader as the near-plane height is called "alpha", and so is the public setter that forwards it to the trail renderer. The result of spawning a spark is stored as a "size" although it is the spark's lifetime, and the spread in radians is called a "random angle". Please give these honest names without changing behaviour, so the emitter reads correctly alongside the other particle classes being cleaned up.

Today FireworkEmitter keeps a float array `extraParams` with defaults 0.2, 0.4 and 0.6. The constructor copies three elements into it from a parameter of the same name. In the draw path it goes out through `glUniform4f` on `uniformHandles[6]`, together with `sizeOverLife[4]`, under the comment "Set size init times". So the array holds the size-over-life times, and the name says nothing about that. A reader has to trace it to the uniform to learn its role. The sibling FireworkSystem already calls the matching array `sizeOverLifeTimes`, so I'll use that name for the field and the constructor parameter.

The second problem is `alpha`. It is uploaded to `uniformHandles[1]` right under the comment "Set height of near plane". It is not a transparency value, and the overridden `setAlpha` only forwards it to the super class and to `trailRenderer`. BokehParticles and FlareParticles send the same uniform from the same field, so this is one concept shared across the GlShape hierarchy. I'll rename the field use to `nearPlaneHeight` and the override to `setNearPlaneHeight`. This only compiles if GlShape itself renames the field and the base method, and trailRenderer's class does the same. Every caller of `setAlpha` on these shapes, probably in the renderer that sets up the projection, has to move to the new name. I still need to grep for those before I finish. The comment in `advance` that lists the calls trailRenderer must precede names `setAlpha`, so it changes too.

In the spawn helper, the result of `spark.spawn()` is stored in a local `size` and returned. Spark's `spawn` draws `lifetime` from `randomRange(durationMin, durationMax)` and it appears to return that. I'll rename the local to `lifetime` so callers aren't misled about what they get back. Inside Spark, `randomAngle` is not random at all. It is `spreadAngle` converted to radians, and the random factors come from the separate `randomRange(1, -1)` calls. `spread` describes it better. The theta and phi formulas and the reflection that keeps phi within [0, PI] stay exactly as they are.

I considered other routes and rejected them. Leaving `setAlpha` in place as a deprecated alias would keep the misleading name alive. Renaming only the field and not the method would leave the public API lying. A full rename across the hierarchy is cleaner, since the compiler will flag every missed call site. The constructor parameter order stays the same, so positional callers of FireworkEmitter need no change. The sibling classes that reorder or rename constructor arguments need their callers checked separately.

Edge cases are few because nothing computational changes. The copy loop still reads three elements, so callers must still pass at least three size-over-life times. The uniform still receives `sizeOverLife[4]` first and then the three times in the same order. The near-plane value still reaches both this emitter and its trail renderer. The ordering rule in the comment is unchanged: trailRenderer must be set before advancing, drawing, setting the near-plane height or spawning, and the listener before spawning.

For testing, I'd pin down that behaviour is identical. Setting the near-plane height on an emitter should leave the same value on the emitter and on its trail renderer. The value returned from spawning should fall within [durationMin, durationMax]. Directions produced with a spread that pushes phi past a pole should still come out with phi in [0, PI]. A build of the whole project is the real check that no `setAlpha` or `extraParams` reference survives.